The AjaxCallBack overrides in NewArticleDetailActivity and the other activities and helpers use the unclear names a(String) and a(Throwable, int, String). Success and failure handlers should carry clear, meaningful names. That way readers can tell which path is which, and the code matches the callback API it builds on.

In NewArticleDetailActivity, the anonymous AjaxCallBack<String> overrides two methods, both named a. The one-argument a(String) hides the loading layout and decodes the response with ResponseDecoder. The three-argument a(Throwable, int, String) logs the error number and message when debugEnabled is set and shows loadFailLayout. Only the parameter lists tell the two apart, which makes the handlers hard to read. I want to rename them to onSuccess and onFailure. The bodies and the super calls stay the same apart from the name.

The renaming only works if AjaxCallBack itself declares onSuccess(String) and onFailure(Throwable, int, String) with these exact signatures. That class still needs a look. If it still declares a, the @Override annotations will fail to compile. The same rename has to go through every subclass in the project: login, praise, modify screens, ImLoginHelper and the rest. Any that stay on a would fail to compile, because their overrides carry @Override. A test should check that a successful response hides the loading view and that a failure shows loadFailLayout.